The source logging config, like the other event configs, registries and state store, keys event and state classes with an unclear internal type. Everything should share one standard Kotlin class reference, so lists built in one place match keys looked up elsewhere.

Today SourceLoggingConfig builds infoEvents with MotionSceneTransition.cancelAll over an array of updatePostConstraints. Each element comes from getTextBackgroundZoom.INotificationSideChannel applied to a SourceEvent class, such as AudioQualityAdded. The player logging config, ListenerRegistryUtils, StateStore and StoreRegistration use the same odd type for class keys. Because it is unclear what that type is, I want every one of them to use kotlin.reflect.KClass. The real need is one shared key type: a list built here has to compare equal to keys produced elsewhere from an event's runtime class.

In this file I only change the import and the array's element type. The entries and their alphabetical order stay as they are. The array element type has to match what INotificationSideChannel returns, which is probably a KClass. Every call site that uses methods of the old type also has to change. LogTag's qualified names and the simple-name lookup in ListenerRegistryUtils are examples, and MissingStateException's message still needs a look. A test should check that a source event, such as AudioQualityAdded, is still reported at info level.